The class in com.mivanix.wp.api that every screen uses to turn taps on RecyclerView rows into item-click callbacks is called PaginationListener. The name is misleading: it handles item clicks, not pagination. That makes the player list, the select dialogs, payment, main and post screens harder to read, and invites confusion with real paging logic. It should carry a name that says what it does.

Today Act_ListPlayer wires row taps in setupItemClick by adding a PaginationListener item-touch listener, built from the helper's context, that forwards to ListItemClickListener. That callback indexes activity.items by adapter position. Nothing in this path paginates anything. The class is purely an item-click touch listener with a nested ItemClickCallback interface, so the name is wrong. I am renaming the class to RecyclerItemClickListener rather than adding a wrapper or alias, because the old name has no meaning worth keeping. Behaviour stays the same; only the identifier changes.

The rename has to reach every user, or the build breaks. In this file that means the import, the constructor call, and the two comments that name the listener: the one about context coming from ContextHelper and the javadoc on setupItemClick. Elsewhere the constructor calls change in MultiSelectDialog, SingleSelectDialog, Act_Payment, ActMain2 and ActViewPost. Every ItemClickCallback implementer changes too, including ListItemClickListener, the payment and subscription listeners, the select-item clicks and SearchItemClickListener. I still need to search for any other references. A successful compile and a quick tap test on the player list should show that clicks still reach the right item.